When an offered ride is reopened for editing, the restrictions loop in the offer-ride screen parses the "restricts" value again on every pass. The code should read it once and reuse it, so it is easier to follow and the parse isn't repeated. Behaviour must not change.

In OfferaRideFragment's edit path, I restore the ride's restrictions by walking bits 0 to 3. For each bit whose flag is set, I call onClick on the matching image from noFoodImg, noSmokingImg, noDrinkingImg or noPetsImg. Today the condition calls Integer.parseInt(editArgs.getString("restricts")) inside the loop, so the same string is fetched and parsed four times. Nothing inside the loop changes it.

I'll parse it once into a local int just before the loop and test each bit against that. The checks and onClick calls stay the same. A malformed or null "restricts" still throws, but now before the loop rather than on its first pass, which is the same outcome because that first pass always ran. The prefpicks handling doesn't change. A test can seed a ride whose restricts value sets some bits, open it for edit, and check that exactly those restriction images are toggled.